The loading overlay in BaseActivity is sized with bare -1 literals, and a comment is needed to explain that these mean match-parent. The same habit of magic numbers shows up across the codebase. I want the sizing to read clearly on its own so future readers don't misinterpret it.

When loadingShown is false, BaseActivity sets the flag and creates a LoadingView. It gives the view FrameLayout.LayoutParams(-1, -1) and adds it to the frame layout returned by getDecorLayout(), if that layout is non-null. The -1 values only make sense because of the comment above them, which says they mean MATCH_PARENT in both directions. That is fragile. Anyone editing the line has to trust the comment, and a typo such as -2, which is WRAP_CONTENT, would look just as plausible.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to say only that the overlay covers the whole window. MATCH_PARENT equals -1, so the runtime behaviour stays exactly the same. That includes the loadingShown guard and the null check on the decor layout. This fits the wider cleanup that replaces literal status codes and SDK levels with named constants. No new test is needed. A check that the overlay still fills the window would be enough.